The array-summing helpers in NumberHelper2 name their parameter `ns`, and two methods return through a temporary called `rv`. Neither name says what it holds, and sibling utility classes use different names again for the same ideas, so reading across the helpers is harder than it should be. I want clear names: `arr` for the summed array, and a name that states the role of the returned value. The names should match the rest of the utilities. Behaviour must not change at all, including the existing quirks that the comments document.

Today sumForEachA, sumGuardedA, sumSwitchA, sumByIndexB, sumWhileA, sumStreamA, sumTryCatchA, sumByIndexE and sumWhileE each take `int[] ns` and read it through for-each loops, index loops, while loops, length checks or `Arrays.stream(ns).sum()`. The string-reversal method near sumForEachC copies its answer into `String rv` before returning it, and sumForEachC does the same with `int rv = g`. The code runs correctly. The problem is readability. `ns` and `rv` are terse, and the same concepts are spelled differently across the helper classes, so a reader has to translate between them.

I'll rename the parameter to `arr` throughout these methods and rename `rv` to `result`. Other helper classes are getting matching renames, such as `arr19` to `arr`, `score`/`rr`/`rs` to `sum`, and `st` to `shouldSum`. Using `arr` here lines this class up with ArraySumUtils and with sumDoWhileE in NumericHelpers2. I could also fold away the pointless `rv` temporaries, or the unused `o` and `b` locals, but that changes structure rather than names. I'd rather keep this a pure rename so every edit can be checked by eye.

A rename is only safe if the new name isn't already taken in the same scope. sumForEachA, sumWhileA and sumSwitchA already declare a local `result`, and the loop variable in several methods is `n`. Neither clashes with `arr`. In sumForEachC the locals are `g` and the loop variable `a`, so `result` is free. The reversal method declares `a` and `b` but no `result`, so it is free there too. One thing still needs a look: whether the class has a field named `arr` or `result` that any of these bodies read. A parameter or local with that name would silently shadow it.

The comments have to stay accurate after the rename. They describe behaviour, not names. sumGuardedA's `length < 0` check can never fire, and a null array throws NullPointerException. sumSwitchA returns 0 for a length of 4. sumStreamA returns 0 for `{-1, 5}` and 4 for `{5, -1}`. None of them mention `ns`, so none need rewording. All the conditions keep their exact form: `arr.length % 3 == 0`, `arr.length > 0 && arr[0] != -1`, `i < arr.length`. Every occurrence in a method body must change together, or the code won't compile. That makes the compiler a useful check here.

Other methods in this file that use different parameter names, such as `vals` and `z`, stay as they are for now. A wider sweep can follow separately. I should also make sure nothing refers to these parameters by name outside the method, for example in javadoc `@param` tags.

Tests should pin down behaviour before and after the rename. sumStreamA must return 0 for an empty array, 0 for `{-1, 5}` and 4 for `{5, -1}`. sumSwitchA must return the sum for a length of 3 and 0 for lengths of 4 and 5. sumGuardedA must throw NullPointerException on null. sumTryCatchA must return -999 on null. The index, while and for-each variants must agree on ordinary input. The reversal method must still return the reversed string.